On the single-question test screen, tapping the heart to add a question to favourites, or to remove it, starts a network request. If the user moves to another question before the response comes back, the app flips the favourite flag on whichever question is showing when the response arrives, not on the one that was tapped. It also changes the heart icon of that other question. The favourite state should always land on the question the user actually tapped, and the heart icon should only change if that question is still on screen.

Today the observers for `favorito` and `noFavorito` in `getFavoritoObservable` both use `positionQuestion` when their SUCCESS result arrives. Each one toggles `arrayTest[positionQuestion].favorita`, guarded only by a bounds check, and then sets the `like` image to `ic_heart_yes` or `ic_heart_no` without any condition. `positionQuestion` is the page currently displayed, and it can change while `fetchFavorito` or `fetchNoFavorito` is in flight. The existing comment already admits this by saying the toggle only happens "while positionQuestion still indexes arrayTest". The bounds check stops a crash, but it does nothing about the wrong question being toggled.

The root problem is that the request never records which question it was for. The simplest fix is to capture the index at the moment the user taps. I'll add a private `posicionFavorito` field, set it to `positionQuestion` right before each of the three calls that start a request. Those are the `onAccion` callback in the actions dialog, the direct `fetchFavorito` branch, and the `fetchNoFavorito` branch. The observers will then toggle `arrayTest[posicionFavorito]` instead. Passing the index through the view model and reading it back from the response would be cleaner in principle. But that means changing `SingleTestViewModel`'s fetch signatures and the shape of its resource, and this fix should stay inside the activity.

The icon update needs its own condition. If the user has moved to another page, the current `like` view belongs to a different question, so painting it would be wrong. I'll only set the drawable when `posicionFavorito == positionQuestion`. When the user comes back to the tapped question, the page-rendering code should presumably draw the heart from `arrayTest[...].favorita`, and that flag is now correct. I still need to check that the rendering path really does read the flag. The toast stays unconditional, since it just confirms the action.

Edge cases. `posicionFavorito` starts at 0, but it is always assigned before a request is made, so that default never gets used in practice. If `arrayTest` shrinks or is replaced before the response arrives, the existing bounds check on `posicionFavorito` still prevents a crash. If two requests overlap, the single field will hold the index from the second tap, so the first response could toggle the wrong question. That is a narrower race than the current one, and I won't try to solve it here. The ERROR branches don't touch the flag, so they don't need any change. I'll update the comment so it says the toggle targets the question whose heart was tapped, and keep the note that NODATA needs a non-null message.

A test should favourite the question at index 0 and move to index 1 before the mocked success is delivered. It should then assert that the flag on index 0 flipped, the flag on index 1 did not, and the `like` drawable was not replaced. A second case should deliver the response while the user is still on the same page, and check that the icon updates as it does today. The same pair of cases should be run for removing a favourite.